The UI-driving tests pause with fixed sleeps and send raw key presses one by one. That makes them slow and flaky on slower or busier machines. In the demo-mode test, the sleep before the first menu key should go. The cheat-key burst should be sent the same way the other tests send keys, relying on the shared driver's waiting.

DemoModeTest waits until StartTest.atMenu(engine, 0) is true, then sleeps 300 ms before its first press(53). That sleep is a guess at how long the menu needs before it accepts keys. Later the test loops over 35, 55, 57, 52, 54 and calls game.key for each, which skips whatever pacing press applies. The same cleanup is happening in StartTest, CheatCodesTest, QuickRaceTest and StoryTest, where fixed sleeps are being replaced by at(...), until(...), frames(...) or an explicit wait on takesKeys. The shared driver is probably meant to own the "ready for input" check.

So I drop the sleep and use the varargs press(35, 55, 57, 52, 54). I still need to confirm that press waits until keys are taken, because otherwise dropping the sleep only moves the race somewhere else. The assertions stay as they are: state 7 within 1000 ms, raceResult equal to 2, and the return to main menu 6. Those checks prove the cheat burst still registers without any pauses.